The TLD builder mojo assumes the type-safe copy helper returns a List when it gathers compile and runtime artifacts. That helper is being generalized, so the mojo should accept any collection and still build both classpaths exactly as it does now.

Today execute() copies project.getCompileArtifacts() and project.getRuntimeArtifacts() through Util.copyTypesafe(..., Artifact.class) and stores each result in a List. The only thing it does with those lists is call iterator() and walk them to collect URLs into compile_urls and runtime_urls. Nothing needs indexing or list-specific behaviour. Since I am widening copyTypesafe to hand back a Collection, assigning its result to List would no longer compile.

I could cast the result back to List, or pin the helper to keep returning a List. But the cast is brittle, and pinning the helper defeats the point of generalizing it. Declaring compile_list and runtime_list as Collection is the smallest honest change. It needs a java.util.Collection import. Iteration order can then depend on what the helper returns. Since the URLs feed a classloader, I should check that the order stays stable, probably by keeping an ordered implementation inside copyTypesafe. Other callers of copyTypesafe probably need the same look. A test should confirm that both URL lists still contain every artifact file in the same order as before.